XdbDriver.connect does not honour the JDBC contract for URLs it does not handle. Given something like a PostgreSQL URL, it should return null so that DriverManager can move on to other registered drivers. Today it tries to connect anyway. A test should cover this.

Right now XdbDriver.connect goes straight into building an XdbConnection from whatever URL it receives. acceptsURL already knows which URLs belong to us: the existing test checks that it rejects a postgresql URL, a "jdbc:xdb://host:port" URL with no database, and a bare "jdbc:xdb". The JDBC contract says a driver must return null from connect when the URL is not its own, because DriverManager offers every URL to each registered driver in turn. A driver that attempts the connection, or throws, gets in the way of other drivers.

The simplest fix is a guard at the top of connect that returns null when acceptsURL is false. That reuses the single source of truth instead of parsing the URL a second time. Because the guard comes first, no connection object is created and the fail/cleanup path is never entered for foreign URLs. In the test I'll assert that connect on the postgresql URL with empty Properties returns null, alongside the existing acceptsURL checks.